When an item is added to the shopping cart, either from the detail page's bottom bar or from a tag image's cart button, the success toast appears but the cart count badge stays stale. It should update right away so users can see their cart is growing.

Today, DetailActivityView's success path for adding to the cart only shows "成功加入购物车！" and resets the paging flag. TagImageView's onRequestEnd only toasts "成功收入购物车！". Neither one tells the main activity to refresh the cart count, so the badge keeps its old value until something else reloads it. The main activity already has getShopCarNumber, and it is reachable through SWMainActivity.getInstance(). The simplest fix is to call that after each successful add instead of keeping a local counter, which could drift from the server. TagImageView will need the SWMainActivity import. Failure paths must not trigger a refresh. getInstance() could probably return null if the main activity is gone, so that is worth a check.

In the existing HomeDetailTest flow, I'll assert that the badge text becomes "2" after the bottom-bar add and "3" after the first tag's add. This pins down that both success paths refresh the count.